The coroutine routine that records a batch of failed stream entries as successes in PlaybackSourceMemory is hard to read and maintain. It implements a raw Function2, overrides an unclearly named v(Continuation, Object) instead of the standard coroutine factory, and calls unclear helpers in androidx.leanback.transition.c_2 for result checking and failure wrapping. Its sibling routines are being cleaned up the same way. This one should express the same behaviour in terms of the standard Kotlin coroutine and Result API, so that readers and tooling can follow it.

BatchEntryRoutine extends SuspendLambda but declares a raw Function2. Its copy factory is an override named v, which takes the continuation first and the scope second. invoke casts its arguments and calls v before running invokeSuspend with Unit. invokeSuspend first calls c_2.J on the incoming result. It then walks $failedEntries and calls PlaybackSourceMemory.recordSuccess on each entry, and passes any Throwable to c_2.l. These helpers behave like kotlin.ResultKt.throwOnFailure and createFailure. v plays the role of SuspendLambda's create(Object, Continuation) with the parameters swapped.

I'll rename v to create with the standard parameter order (value, then continuation) and update invoke to call create(scope, continuation). I'll parameterise Function2 as Function2<Object, Object, Object>, and replace c_2.J and c_2.l with ResultKt.throwOnFailure and ResultKt.createFailure. I'm not leaving v as a forwarding shim, because SuspendLambda's machinery calls create, and two entry points would invite drift. The value returned by createFailure is still discarded, so a failing entry is swallowed and the loop moves on. The copy still shares the same list, and it.next() still sits outside the per-entry try, so those caveats stay as documented.

ClearAllRoutine, RemoveEntryRoutine, InsertEntryRoutine and LowMemoryCheck get the same treatment. InsertEntryRoutine also moves from vf.o_2 to kotlin.Result. Any remaining callers of v elsewhere still need a look. A test should pin down three things: invoke with a scope and continuation returns Unit; recordSuccess runs once per entry in list order; and an exception thrown for one entry does not stop later entries.